The smart home client API cannot reach two device features that the app now needs. The first is frames, which are saved sets of a device's signal values. Users need to list a device's frames, save its current values as a new frame, and put a saved frame back on the device so it becomes the active one. The second is the device's IR remote. The app needs to fetch the remote's keys in a key group and press a key by its id or name, so the device sends that key's code. Without these calls the frames screen, the key list editor and the uniremote screen have nothing to talk to.

The Retrofit interface SmartHomeApi today covers events, auto modes, signals and network devices; its last call is pinNetworkDevice. There is nothing for frames or IR keys. The new view model and repository for frames, and the interactor methods for keys, all expect calls on this interface and DTOs next to SignalApi, so those are what I add here.

For frames I add three endpoints under smarthome/devices/{device}/frames. A GET lists the frames as SignalFrameApi, which carries an id, a map from signal id to nullable value, and an active flag. A POST saves the current values and returns the new frame's Long id. A POST on {frameId}/apply puts a frame back on the device. All three take the user token as a query parameter, matching how the repository passes userStorage.getUserToken(). For the remote, a GET on keys takes a groupId query and returns SignalKeyApi items (id, name, code). A POST on keys/{key}/press returns the code as a String. The key path segment takes either an id or a name, because UniremoteSignalJob passes a signal name. I keep the token off the key calls, since the interactor methods that use them do not supply one. I return Response so callApi can map results to NetworkApiResult, as the other calls do.

Values in the frame map are nullable to mirror SignalApi.value. A test should check the paths, the query names (token, groupId) and that SignalFrameApi and SignalKeyApi deserialize from sample JSON.